Different parts of the app decide whether the user is a paying subscriber from different sources, so they can disagree. The playback gates, trial availability, the drawer's VIP badge and the skin shop should all use one answer, so every feature treats a subscriber the same way.

Both gates in PlaybackGuards return false early when app.initializer.payHandlerDeferred().isPurchased() is true. Elsewhere, the app checks PayManager.isPaid, BillingManager.instance().isVip or pay.BillingManager.hasPurchased. With several sources, a subscriber could lose the gates but still be offered a trial, or the reverse. I am adding a small billing.pay.VipManager singleton whose isVip() reads BillingPayManager.instance.vipManager, and I am pointing every caller at it. I am not promoting one of the old helpers, because they live in different packages and their meanings are unclear. I also need to update the SubscribeActivity call to BillingPayManager.instance.

The gates keep their contract. For a VIP user, tryAcquire returns false, and neither state nor lastTriggerTime moves. If vipManager is null, isVip() is false and the gates run as before. A test should pin both cases for CountGate and the interval gate.